Across the codebase, short messages are built by chaining appends on a throwaway StringBuffer and then calling toString. Examples are the exception texts in the mail class's error handling and in many toString methods. This is verbose and hard to read. These spots should use plain string concatenation and produce exactly the same text.

In Correo, the catch blocks for the mail exception and for the general exception fill in salida's message the same way. Each builds "message - toString()" with a new StringBuffer, append calls and a final toString. When getNextException is not null, the same pattern runs again and the result goes to setMsgException with the append flag set to true. The output is right. The problem is only noise. Each temporary buffer is used once, and the + operator expresses the same thing more clearly. The compiler turns + into a builder anyway, so nothing is lost. This is the same mechanical rewrite going into Misc, Salida, Celda, Columnas, PoolGenerico and the others.

I need to keep the results byte-for-byte identical. A null getMessage() must still come out as the text "null", and concatenation does this the same way StringBuffer.append does. The " - " separator stays, and so does the order of message and toString. The second argument to setMsgException stays true. A test should check the exact message text for an exception with a null message and for one that has a next exception.